Null checks across the app go through unclear helpers such as fj.w_2.j and fj.w_2.g, so a reader cannot tell what they do without looking them up. These calls should use the standard Kotlin intrinsics, so the intent is plain and the code reads consistently everywhere, with no change in behaviour.

In the cached-file coroutine, the context and content Uri taken from the CacheFileAndGetPath effect are checked with fj.w_2.j, which is given a parameter name. The stream from openInputStream is checked with fj.w_2.g, and the comment says that a missing stream throws and is caught below, leaving the pair null. The names give no hint of the contract. From their use, j is probably a parameter non-null check and g a plain non-null assertion. The same pattern appears in the result callbacks and view holders, where w_2.e probably compares for equality and w_2.i checks an expression value.

I'll map each helper to its named counterpart in kotlin.jvm.internal.Intrinsics: j to checkNotNullParameter, g to checkNotNull, e to areEqual and i to checkNotNullExpressionValue. I'll keep the same arguments and message strings. I'm not adding a local wrapper, because the standard names already carry the meaning. The catch path must still treat a null stream as a failure, so whatever checkNotNull throws has to be caught by the existing catch, which is worth a look. A test should confirm that a resolver returning no stream still yields a null pair, and that a null context or uri still fails.